The banner owner contract makes every screen describe its banner size through `adkit.AdConfig`. Yet the implementers already compute the size with Google's `AdSize` and then copy it over. Screens should return the ad SDK's own banner size type directly, so nobody maintains a redundant wrapper.

`BannerAdOwner.getAdConfig()` returns `adkit.AdConfig?`. Each owner except the settings screen calls `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, reads at least the height, and repackages the size as `AdConfig(width, height)`. When the height comes back as -1, two of them return `AdConfig.INVALID`. One activity even imports `AdConfig` under the alias `BannerSize`. The settings screen returns null and never needs a size. I am changing the interface to return `AdSize?` instead. The other option would be to keep `AdConfig` and add a conversion inside the agent, but that keeps the duplicate type alive. Every other owner already works with `AdSize`, so this is the simpler path.

In this settings activity, the only edits are to swap the import and the override's return type. The null return stays, so the screen still shows no banner here. The other owners need the same swap: `AdConfig` becomes `AdSize`, and `AdConfig.INVALID` becomes `AdSize.INVALID`. The null returns in landscape stay as they are. Whatever consumes `getAdConfig()`, probably `BannerAdAgent`, still needs a look so it handles `AdSize` and the `INVALID` case. A test should confirm that an invalid height is still treated as no banner, and that a null return still suppresses the ad.